The licence dialog's message is huge: its text size of 44 is treated as scaled pixels, so the dialog runs several screens high. The message size should be in pixels, like the other int sizes on views, so the licence reads at a normal size.

Today YesNoDialog.setMessageSize takes an int and hands it to setTextSize. That helper walks the body view, recursing into ViewGroup children, and calls setTextSize with COMPLEX_UNIT_SP on every TextView it finds. The other int sizes on views are pixel values, and whoever passed 44 for the licence probably meant pixels. That is about 15sp on a common phone. As sp, 44 is roughly three times too large, which is why the dialog grows so tall. The fix is to use COMPLEX_UNIT_PX in the helper.

I would rather change the unit than shrink the caller's number to sp. Keeping every int size in pixels stays consistent, and the licence caller needs no edit. I rename the parameter to px and reword the javadoc so the unit is plain. I still need to check any other callers of setMessageSize, since their values will now be read as pixels. A test should check that a TextView nested in the body gets a size of exactly the given number of pixels.